File uploads are broken. The multipart upload flow is written against helpers and client members that the REST client does not provide: a wrapped authenticator, a session-refresh call, a response reader, an error code field, a JSON decode method and a set of home-grown request and multipart types. It needs to run on the same OkHttp client, token refresh, request execution and JSON instance as every other API call. Its current behaviour must stay as it is: a refresh first when there is no token, one retry after a 401, a fresh boundary on every attempt, and the optional thumbnail part.

Today `UploadCoroutine.upload()` calls `client.refreshSession` when `accessToken` is null. It then sends the request through `client.readResponseBody(client.authenticator.value, …)`. It catches `CallException`, checks `e.code` for 401, forces a refresh and sends a rebuilt request once more. Finally it decodes the body with `client.json.decode`. `buildUploadRequest` puts the multipart body together from `Utf8Bytes`, `MultipartForm`, `HttpBodies`, `ByteArrayBody`, `RangeChecks`, `ImmutableLists` and a `RequestBuilder(9.toByte())`, and returns a `MediaCache`. It is unclear what any of these types are or what the byte argument means. None of them match what `ChatApiClient` offers, which is an OkHttp client, a kotlinx `Json`, a token fetch and request execution that turns failures into `ApiException`.

The root cause is that the upload path is not written against the real client. `CallException` is an alias for `ApiException`, whose field is `statusCode`, not `code`. The client's HTTP stack is OkHttp. So I want to build a plain OkHttp `Request` from `MultipartBody.Part.createFormData`, `toRequestBody` and `toMediaType`, and send it through `client.executeRequest(client.httpClient, …)`. That way the upload gets the same timeouts and the same error mapping as every other call. I could add thin wrappers that copy the old names, but that would keep a second request model alive for a single caller. I would rather switch the call sites. The meta type imported as `c` is unclear as a name, so I will alias it to kotlinx `JsonObject` and leave the constructor signature untouched.

Several behaviours must survive the rewrite. The reported content length is clamped, so a 0-byte file reports 1 and larger files keep their real length. A new UUID boundary is created on each build, so the retry carries a different boundary. The thumbnail part, named "thumb" with file name "thumb.jpg", is added as image/jpeg only when `thumbnail` is non-null. The offset/count check with offset 0 and the full array size stays in place. I get it from `okhttp3.internal`, which is internal API, so it may need swapping if OkHttp moves it. The `multipart` type `require` stays, and so does the check that there is at least one part. `MultipartBody.Builder` takes the boundary as a string, so I pass `boundary.utf8()` and add the parts with `addPart`.

The retry logic stays narrow. Any status other than 401 is rethrown, and a failure on the second attempt reaches the caller. The Authorization header is read when the request is built, so the rebuilt request picks up the refreshed token. Decoding goes through `client.json.decodeFromString(UploadResult.serializer(), body)`, which uses the client's lenient settings rather than the meta payload.

Other code has to change with this. `ChatApiClient` must expose `httpClient`, `json`, `baseUrl` and a readable `accessToken` with a private setter. It also takes `baseUrl` as a constructor parameter now. I still need to check that `fetchAccessToken` and `executeRequest` are visible from here and have these signatures. `FileBody` has to be an OkHttp `RequestBody`. The reconnect loop uses the same `statusCode` rename, so it changes too.

A test should pin down the following. A null token triggers a non-forced refresh before the first send. A 401 leads to exactly one forced refresh and one resend, with a different boundary and the new bearer token. A 500 propagates with no retry. An empty file reports length 1. The thumbnail part appears only when bytes are supplied, with the image/jpeg type. The URL ends in /api/v1/uploads.